The Wi-Fi widget base class keeps its shared CompositeDisposable in a public lateinit property, and every subclass adds its subscriptions to it. That property should be named `c`, the same as the `setCompositeDisposable` parameter that sets it. Subclasses must refer to it as `c`, and all Wi-Fi widgets must keep working as they do now.

Today `AbsMFWifiWidget` stores the composite passed to `setCompositeDisposable` in `disposables`. It subscribes the SSID and password text watchers with `skipInitialValue`, adds both to that composite, and only then calls `bindListeners()`. Subclasses like `MFWifiOpenWidget`, `R3WifiOpenWidget`, `R3GuestWifiWidget`, `AbsMFWifiDetailWidget`, `WifiOpenWidget` and `GuestWifiWidget` reach it by name, through `addTo(disposables)` or `disposables.add(...)`. I'll rename the property to `c` and update each of those uses. The KDoc and inline comments that mention the name change with it, so they stay accurate about the lateinit ordering.

Once the property shares its name with the parameter, a bare `c` inside `setCompositeDisposable` means the parameter. So I'll write `this.c = c` and `addTo(this.c)` to make the target plain. Both point to the same object after the assignment anyway. Because the property is public, other callers outside these widgets may still use the old name, and that needs a project-wide search. A test should check three things: both watcher subscriptions and the subclass subscriptions end up in the passed composite, `bindListeners` runs after assignment, and disposing the composite stops the callbacks.